When one connection points at a process engine URL with a custom servlet context, every other connection of the same endpoint type in the JVM silently starts using that context. Each server's context should stay with that server alone, so unrelated connections keep working.

Right now, when serverName carries a path, the code pulls the context segment out of it and calls this.epType.setPEEngineServlet_ContextName(s). It then builds serverEndPoint from firstPart plus this.epType.getHttp(). epType is an enum constant shared across the JVM, so this write leaks into every later getHttp() call for that endpoint type. A second connection that uses the default context then gets the first server's custom path. The existing comment says as much.

My fix is to compute a local http string. It starts as epType.getHttp() and, when a context is found, becomes s + epType.http. serverEndPoint uses that local value, and the enum is left alone. I keep the default for the case with no path, so that behaviour stays as before. I'm not sure whether other callers still rely on the setter; that needs a look. A test should create one connection with a custom context, here "/custom" via getInstanceForOther with PESENDAPI, and then check that a normal session still resolves its roster names.